The reading builders still accept the old Querent type for the person asking. Elsewhere the app now passes the shared user profile, so these entry points no longer line up. Reading assembly should take that same profile, so the user's name keeps showing correctly in the title and opening text.

Right now buildReading takes a Querent and gets the user's name by calling userProfile.getName(). That name fills the {userName} placeholder in the opening template, and then {signalTitle} is filled in as well. The related builders, buildAstrologyReading, buildDivinationReading, buildDivination and buildProfileParams, are being switched to take UserProfile. Leaving this one on Querent would make callers keep two profile types side by side. So I change the parameter type to UserProfile and read its displayName field for the opening omen. Nothing else in the method changes: the language template lookup, the title entry and the signal title stay as they are.

I want to make sure displayName is the field that matches the old getName() value, so user-facing text stays the same. Callers of buildReading probably need updating too. A test should check that the opening_omen entry contains the profile's display name in place of {userName}, and that the title entry still contains the signal title.